Several actions on the settings screen report success, or carry on as if they worked, when the database copy actually fails. Syncing to the device always says the data was synchronized, even if the database file is missing. Sharing builds an email with an attachment that was never written, for example when external storage is absent. A failed Drive copy still tries to create a file. Dismissing the font dialog without saving can leave the previewed size in use. Each failure should show "Application data could not be saved to your device." instead of a false success, and file handles should not leak.

The device sync task calls exportDatabase(fos) and catches FileNotFoundException and IOException, but it only prints the stack trace and falls through. The result decides nothing, because onPostExecute always shows "Application Data successfully syncronized with your device." I want both catch blocks to return false. Then onPostExecute can pick between the success text and "Application data could not be saved to your device." based on success, under the same "Synchronization" title. Inside exportDatabase there is a leak. The output stream newDbPath is already open when new FileInputStream(oldDb) runs. If the database file is missing, that constructor throws and newDbPath is never closed. I'll open the input stream in its own try, close newDbPath on FileNotFoundException, rethrow, and only then call copyFile.

The share path copies the database with two FileChannels and closes them only after transferFrom succeeds. A failed transfer leaves both open, so the closes go in a finally. The bigger problem is after the outer catch. Whatever failed, whether making the folder or opening the streams, the code dismisses mDialog and then builds the ACTION_SEND intent pointing at backupDB. I'll set backupDB to null in the catch. After the progress dialog is dismissed, I'll check it: if it is null, show the failure message under the "Share Notes Dairy" title and return without starting any activity. Dismissing first matters, so the spinner doesn't sit under the error dialog.

In the Drive upload, metadataChangeSet is only built when originalContents is non-null and file2Os succeeds. Otherwise it stays null and still goes into folder.createFile. Returning null early at that point is the least intrusive option. The caller probably already treats a null result as failure, but I still need to check what that caller does with null. Going further, such as retrying or discarding the contents, seems beyond what's needed.

The font dialog lets the seekbar change fontSize live for preview. Closing the dialog through the cancel button, or any other dismissal, leaves that field holding the unsaved value. An OnDismissListener that reloads fontSize from sessionManager.getFontSize() covers every way the dialog can close, which is why I prefer it to patching each button. If the save path writes to the session before dismissing, the reload simply reads back the saved value. That needs DialogInterface imported.

There is also a stray super.onPause() at the end of the method that disconnects mGoogleApiClient. I need to look at which lifecycle method that is and whether it already calls its own super. Either way, a trailing onPause super call there is wrong, so I'll remove it. Separately, the sliding drawer activity's static instance should be cleared in onDestroy so getInstance doesn't return a dead activity. That is a small change in that class.

Tests should pin down the failure messages, not just the happy paths. In the existing device-export test, I can delete "MyNotes.db" afterwards, trigger tv_exportDatabase again, let the looper settle, and assert the latest dialog shows the could-not-be-saved text. For sharing, I can point ShadowEnvironment's external storage at a path under a regular temp file, so the folder can't be created. Clicking tv_exportShare should then start no activity and show the same message. A small helper that reads the latest MaterialDialog's content text keeps these assertions and the existing Drive success check short.